Several test classes each reset the app's per-process singletons (push manager, storage, message sender, IM link, web page paths) through reflection in their own teardown, and every class picks its own subset. This is scattered and easy to miss in a new test. A test that forgets it inherits a singleton holding an earlier test's application. Each test should start with fresh instances without having to clean them up itself.

Right now `UiWait.finishTasks` idles the main looper 40 times with 25 ms sleeps. After that it reflects on `MessageManager`, `StorageManager` and `SendManager` and nulls their `instance` field. `SearchJobTest.dropAppSingletons` nulls a different set, including `AsyncEChatServer`. `ConsultDetailJobsTest` adds `LocalPathManager` and `LocalHtml5Manager`, and `LoginJobTest` and `ThirdPartyLoginTest` each null `MessageManager` by hand. The root cause is always the same: these singletons hold the application that created them, and the next test's application is a different object. Because the cleanup lives in each test, coverage depends on which test ran last and which subset it remembered.

The `ProcessReset` lifecycle plugin already clears `FloatWindowManager` and `MessageManager` in `onSetupApplicationState`. It runs before every test's application is set up, so I'm moving all six classes there, using `ReflectionHelpers`. That makes every per-test copy redundant. `finishTasks` keeps only the looper draining, and its comment shrinks to match. The unused imports and `Field` go too. The echat `StorageManager.sm` reset in `VideoCallFromStartTest` probably needs the same treatment in other files that change with this one. Worth pinning down: two tests in a row each get singletons bound to their own application.